The shared ImageView and logging helpers in the room utils file are built on wrapper types with unclear names, such as fr4, yi3, s94, of0 and gd4, plus BitmapPoolProvider, CropTransformation and Logger, instead of Glide's own listener, target and transformation types and Timber. That makes the loaders hard to read and easy to break. They should use the library types directly and behave exactly as before: same placeholders, same error drawables, same callbacks, and errors still logged and swallowed. The file's Java-facing class name should also become the standard KotlinUiExtKt.

Every loader in this file except loadSvga wraps a Glide call. Today the request listeners are typed as yi3<T>, the targets passed to onLoadFailed and onResourceReady as s94<T>, and the file target in loadBitmapFile as of0<File> with a gd4 transition. Centre cropping goes through CropTransformation, and WebP animation goes through fr4 built from BitmapPoolProvider.get(). Failures are logged through Logger.tag("Utils").e(e, "safe: "). None of these names says what the thing is. Each of them also stands between the code and Glide's public API, which is where the method signatures really come from.

The override signatures make the mapping clear. onLoadFailed takes a GlideException, the model, a target and isFirstResource. onResourceReady takes the resource, the model, a target, a DataSource and isFirstResource. These match RequestListener and Target exactly. The asFile() target that overrides onLoadFailed and onResourceReady(resource, transition) matches CustomTarget<File> with Transition<in File>. So I will use the real types directly rather than add another layer of aliases. I will keep every listener body as it is, including the return values: false in the avatar and image listeners, the end callback firing on failure, and the boolean reporting in the URL variant of loadWepWithCallback. Callers then see no change in behaviour.

For the transformations, CenterCrop takes the place of CropTransformation in loadTop and in the Uri load. That is probably the same crop, but it needs a check so thumbnails do not change shape. For WebP I will pass WebpDrawableTransformation(UnitTransformation.get()), which applies no change to the frames. I still need to confirm that the old BitmapPoolProvider argument did nothing more than that. If it was quietly cropping or scaling, the WebP effects would now render at a different size. Logging moves to Timber with the same "Utils" tag and "safe: " message, and the decode failure in loadBitmapFile keeps its "Failed to decode bitmap from file" text.

Edge cases: CustomTarget requires onLoadCleared, so I need to check that the anonymous target in loadBitmapFile already implements it, or add it. The GIF branches keep their GifDrawable type parameter. The failure path in loadWepWithCallback must still call the end callback, or callers waiting for the animation would hang. Timber only outputs anything if a tree is planted, so I should check that the app plants one. Otherwise these swallowed errors would vanish silently.

Other code has to move the same way. VoiceRoomActivity uses listener, target and WebP-transform aliases plus Logger, GiftQueueView uses listener, target and WebP-transform aliases, and UserFlagWrapper uses a WebP-transform alias plus Logger. They should switch to RequestListener, Target, WebpDrawableTransformation with UnitTransformation, RequestOptions and DiskCacheStrategy, and Timber, all at the same time. Changing the JvmName to KotlinUiExtKt alters the facade class that Java code sees. Any Java caller that referenced KotlinUiExt needs updating. VoiceRoomActivity still imports com.quadevo.room.utils.KotlinUiExt, and that import still needs a look.

A test should pin down the following. The project compiles against Glide's public types. loadWepWithCallback runs the end callback on a failed load. The URL variant reports false on failure and true on success. loadBitmapFile calls back with null on a failed load and on a decode error. The crop and WebP outputs look the same as before on a few sample images.